Several screens, including the withdraw page, attach their inflated content to the shared container using a bare (-1, -1) for the layout size. A reader cannot tell that this means "fill the parent". The size should be stated readably, with no change in how the screens behave.

In initView, WithdrawActivity clears layout_2, inflates ActivityWithdrawBinding, and adds the root at index 0 with new RelativeLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the content already fills layout_2. Nothing is broken at runtime. The problem is readability: a reader has to remember the constant's value, and it is easy to mistype as a pixel size. I replace both arguments with RelativeLayout.LayoutParams.MATCH_PARENT. I could add a shared helper on BaseActivity, but that adds API for a single expression, so spelling the constant out at each call site is simpler.

The same pattern appears in GiftActivity, TipOffsActivity and BaseFragment, so they get the identical edit and stay consistent. Other callers that pass (-1, -1) or (-2, -2) may still need a look. The index, the title, and the top-view setup stay the same. Since the resolved values are identical, the existing behaviour is all a test can pin down: the inflated root still fills layout_2 at position 0.